BaseApplication still imports its toast, debug-flag, image-options and logging helpers from the old common.* packages, and it checks the debug flag through the old API. These utilities now live in the new app-level packages, so it needs to move onto them. Behaviour must stay the same: ARouter debug logging is enabled only in debug builds.

BaseApplication imports ToastUtils, DebugFlags, ImageOptions, LogTag, LogPrinter and Logger from common.toast and common.platform.*. In initComponents it calls DebugFlags.isEnabled() to decide whether to call ARouter.openLog and openDebug before ARouter.init, which runs in every build. Those helpers have been regrouped under app.toast, app.flags, app.imageloader, app.log, app.log.printer and app.fileutil. The flag accessor is now isDebug(), which is the same call BaseActivity now uses for isPermissionCheckEnabled.

I switch the imports and rename the flag check, and I leave the body alone. The rest of the class probably relies on the same member names the old types had, such as LogTag, LogPrinter and Logger. Those signatures still need a look, because the new LogTag uses of() instead of create() or getLogger(). The ordering comment has to stay true: openLog and openDebug must still run before ARouter.init.

A check should confirm that ARouter debug logging is on only when isDebug() is true and that init still runs in every build.